When a graph's dictionary already holds an entry named "entryName2", adding a new entry in the dictionary dialog should give it a name that no existing entry uses, here "entryName3". A duplicate name makes the dictionary invalid, so this behaviour should be covered by a workbench test.

The existing workbench test opens a DictionaryWizard in a non-blocking WizardDialog, looks up the DictionaryViewer in the dialog shell, and closes the dialog in a finally block. I want a second test built the same way. It opens a graph whose dictionary holds only "entryName2", calls viewer.addEntry(null), and collects the names from viewer.getEntries(). It should assert the exact list "entryName2", "entryName3", not just that the names are unique. That pins down both the order of entries and the rule that the new name continues the numbering past what is already taken.

The default naming inside addEntry probably derives a suffix from a count or a fixed start, which can collide with a name already present. That logic still needs a look, and this test would expose the collision. I also have to keep the file's imports current, probably List, ArrayList, GraphDictEntry and assertEquals, and make sure dialog.close() always runs so the shell does not leak into later tests.